Each prayer and surah screen tracks which language it is showing in a public int field named just `x`. The name says nothing, so readers must rely on nearby comments to learn that 0 means Indonesian and 1 means English. We want the field given a descriptive name on every such screen, including the Al-'Ashr screen. Comments should be updated to match. Screen behaviour must not change: each screen still opens in Indonesian and toggles on tap.

Right now this activity keeps a public int `x`. `Indonesia()` sets it to 0 and `English()` sets it to 1. The `btn_bahasa` branch of `onClick` checks `x != 0`. If that holds it switches back to Indonesian and shows the `ic_eng` icon, otherwise it switches to English. onCreate calls `Indonesia()`, so the first tap goes to English. Nothing is wrong with the logic. The name simply hides what the value means, and the same field and pattern appear in the other surah and shalat screens. I'll rename it to `language` and keep the same type, visibility and 0/1 encoding. I considered a boolean or an enum, which the two-state toggle suggests, but either would change the public field's type. That widens the scope past a rename, and any outside reader would probably need a look first.

The comments that mention `x` (the onCreate note and the toggle explanation) need the new name too, so they stay accurate. Every assignment and the `!= 0` check must be renamed consistently. The sibling activities change the same way. I should search the project for any other reference to these public fields before finishing, because a missed one would fail to compile. A test only needs to confirm the screen still opens in Indonesian with `language` at 0, and that taps alternate between English and Indonesian.